The migration helper's names and signatures don't say what they do. The list of table names is called something unrelated to tables. The COALESCE helper is called a "default" helper even though it copies a column. And copyColumns takes plain strings for required columns, when it needs paired key/value entries. I want names and parameter types that describe the real behaviour, so the migration code can be read and called correctly.

In MigrationUtil, the list of tables whose legacy_ copies copyColumns reads from is called useLegacyPayloadHashTag. Its own comment says it is the migration's table names, so I'll rename it to tableNames. The helper that returns "COALESCE(" plus the first existing column and a fallback builds a copy expression, so I'll call it coalesceColumnCopy rather than coalesceColumnDefault. copyColumns still returns early when the column set is empty. Its requiredColumns parameter is a List<String>, but callers really deal with paired entries, so it becomes List<KeyValue>, imported from pairs. The body that uses requiredColumns probably needs adjusting to read the pair's parts. I still need to check how each entry is used inside the method.

A parallel cleanup applies in VehicleSchemaDelegate, where the variable holding the PRAGMA table_info column names is declared as ChartView. It should be a Set so it matches copyColumns' Set<String> columns parameter. Every reference to the old field and method names, and every caller passing string lists to copyColumns, has to be updated, so I'll search the whole project. The renames are not meant to change behaviour. A test should pin that down by checking two things. First, coalesceColumnCopy wraps the first existing column in COALESCE with the fallback. Second, copyColumns is a no-op when the legacy table has no columns and otherwise copies the rows of the legacy table into the new one.